The global flag GameHelper.isSoundOn doesn't track sound at all. It is set while a full-screen ad is on screen, and every reward prompt and the app-open ad check it. The name misleads anyone reading or changing the ad and reward code. Give it a name that says what it means, with no change in behaviour.

In GoogleRewardAdHelper the static GameHelper.isSoundOn goes true right before a rewarded ad shows and again in the shown callback. It goes false on dismissal and on failure to show. GoogleInterstitialHelper follows the same pattern. The readers only test the negation: the reward dialogs, the bonus popups, TaskActivity, ScoreBoard, HomeScreen_new, and the app-open check in TableController all skip their prompt or ad while it is true. So the flag really means "a full-screen ad is showing", and the sound name invites misuse, such as tying it to an audio setting.

I'll rename it to isAdShowing and not add a second flag. A second flag would leave two sources of truth that drift apart. The rename has to reach the declaration in GameHelper, every writer and reader, and the Javadoc comments that mention the old name. The project must have no leftover reference, so a clean compile is the main check. A test should confirm the flag is true while a rewarded or interstitial ad is shown and false after dismissal or a failed show.